The search view reads its custom XML attributes by hard-coded positions in the Search_View styleable. Reordering or adding an entry in that styleable silently gives each field the wrong value: a colour could be read as the hint size, for example. Attribute reads should stay correct however the styleable is ordered, so that attributes can be declared freely without breaking the view.

Right now readAttributes calls getDimension(4), getColor(2), getString(3), getInteger(1) and getColor(0) on the TypedArray from R.styleable.Search_View. A comment even warns that these indices are positions in the styleable. The generated index constants in R.styleable follow the attribute order. Any edit to the declare-styleable, including adding an attribute, probably shifts those positions, so the literals quietly point at other attributes. I'll use the generated R.styleable.Search_View_search_text_size, _search_text_color, _search_text_hint, _search_block_height and _search_block_color constants in their place. They track the styleable automatically, which is the standard approach, and the warning comment can then go.

I'm not touching the defaults or the read types. The size stays a dimension in pixels with a 14sp default. blockHeight is still read with getInteger and a 30dp-in-pixels default, even though the attribute name suggests a dimension; that is worth a look separately. The attribute names have to match the declare-styleable entries exactly for these constants to exist, so I need to check the attrs resource. A test should inflate the view with each attribute set and assert that every field holds the matching value, ideally after reordering the styleable.